PromotionDao and the class that implements it no longer agree. The interface declares its reads with an unclear `k_2` type, while the Realm-backed implementation returns RxJava types. Several save and read methods also go by different names on each side. The project cannot rely on the interface as it stands.

The interface should describe what the implementation actually does. Reads should use a standard RxJava type that can represent "nothing stored", because some lookups legitimately find no row. The same should happen across the other DAO interfaces, so callers get one consistent contract.

Today PromotionDao imports `jg.k_2` and wraps every read in it. Its doc comment says exactly that, and names getPromotionDetail as the one read that returns Observable. FeaturedDaoImpl claims to implement the interface but does not match it. It returns `Single.fromCallable` from reads named getFeaturedMoments and getFeaturedAlbums, and several of its saves go by names the interface doesn't use. Some names line up on both sides, such as getPromotion, getOffers and getSpecialOffer, but the return types still differ. What `k_2` is meant to be is unclear, and I don't want the contract depending on it.

I'm settling on `io.reactivex.Maybe` rather than Single, and the implementation's own signatures are the reason. getPromotion returns `PromotionDetailEntity?` and getSpecialOffer returns `FeaturedPromotionEntity?`, both built with fromCallable. A Single created that way errors when the callable yields null. A Maybe completes empty instead, which is the honest result for "no promotion with this id" or "no special offer stored yet". The `saveSpecialOffer` comment makes this concrete: the clear commits before the insert, so a reader in between finds nothing. Getters keep the interface's names, getPromotions and getPromotionItems, and the implementation renames to those. For the saves I move the interface to these names: saveFeaturedMoments, saveFeaturedAlbums, saveFeaturedPromoItem, saveFeaturedDestinations, saveProductOffers and saveFeaturedPromo. getPromotionDetail stays an Observable.

The same `k_2` to Maybe swap belongs in the sibling DAOs: MomentShotDao, QuaviNixDao, MomentAlbumDao, MomentDao and CatalogDao. Callers of the renamed saves, and anything chaining Single-only operators on these reads, probably need updating, and I should check them. Tests should pin down three cases. A missing promotion id completes with no value and no error. A missing special offer does the same. A list read on empty storage still emits an empty list rather than completing empty.